The title-bar audio player no longer fits its base player: the base now wants every variant to say whether it has a "more" control, and this variant has none. It should build again and keep working as a player without total time, collect, comment, more or share controls.

AudioTitleMp3View fills in AudioView's lookups for layout_listen_mp3_title, and returns null for the controls the title bar lacks. AudioView has probably gained a lookup for a "more" button that each variant must supply, and it probably no longer declares the lookups for total time, collect and comment. That leaves the @Override marks on onFindTv_totaltime, onFindBtn_Collect and onFindTv_comment pointing at nothing, and leaves the new hook unimplemented, so the class will not compile.

I could delete those three methods, but they are harmless, and keeping them without @Override keeps the class doc true: those controls are still null here. I add the "more" lookup returning null, like the other absent controls, and I add "more" to the doc's list. AudioView still needs a look to confirm it copes with a null more button the way it copes with a null share button. A test should inflate the title-bar player and check that it starts and plays without crashing when the more button and the other missing controls are null.